In PREFIX mode, when the same tagged word appears more than once (for example "#tag hello #tag"), only its first occurrence is linked, and a match can also land inside a longer word that happens to contain it. Every word that starts with a configured prefix should be linked at its own position in the text. The doc comment should say that the first-occurrence-only rule applies to TEXT mode.

The method builds catchList from one of two sources. In PREFIX mode it splits the TextView text on single spaces and adds every word that starts with one of mKeywords. In TEXT mode it adds the keywords themselves. It then finds each entry with WordtoSpan.toString().indexOf(temp). That is the bug for PREFIX mode. A repeated word always resolves to the same first index, so the later copies are never spanned and the first one just gets spanned again. A word can also match a substring earlier in the text: "#a" would be found inside "#ab" if that comes first.

The split already walks the words in order, so I can track each word's start offset by adding temp.length() + 1 after each word. That is correct because the split is on exactly one space. I store the offset in a parallel list next to catchList and use it directly in PREFIX mode. I keep indexOf for TEXT mode, since there the entries are keywords and not positions. That is also why the doc comment should limit the first-occurrence rule to TEXT mode. Consecutive spaces produce empty strings from the split, and those still advance the offset by one, so later positions stay correct. If one word starts with two keywords, for example "#" and "##", it is added twice with the same offset, just as it was before. A test should check that "#tag foo #tag" produces two spans at offsets 0 and 9, that a shorter tag appearing after a longer one with the same start is spanned at its own position, and that text with double spaces still gets the right offsets.